Several names in UserApi say the opposite of what they do. The method called watchUser actually un-follows: it posts EventWatchUserState with false and sends a DELETE to UNWATCH_USER. loadUserById fetches an emoji set, not a user. Callers such as the unfollow paths and the emoji tab read as though they do something else, which invites misuse. Rename these so each name matches its behaviour, without changing what any call does.

Today watchUser posts EventWatchUserState(id, false), removes the id from the local watched set, and then issues a DELETE against ApiUrls.UNWATCH_USER. Its own Javadoc has to warn "despite the method name, this path un-follows." Most of its callers use it for cancelling a follow: cancelFollow, unfollow, cancelWatch, and the unwatching branch in HotVideoListActivity, but followUser, follow and unblockComment call it too. So renaming the method to unwatchUser fixes the lie without altering any behaviour. Adding a new method and deprecating the old one would leave the misleading name in place for no benefit. Likewise, loadUserById builds its URL from USER_BY_ID, which points at /api/emoji/sets/{0}, and its only caller is EmojiTabFragment. I'll rename it to loadEmojiSet and the constant to EMOJI_SET_BY_ID.

The ordering stays exactly as it is. The event and removeWatchedUser still run before the request, and nothing rolls back on failure. The comment in watchUserAfterLogin that says "same ordering as watchUser" must now point to unwatchUser, and the Javadoc drops its disclaimer. Every call site in Java and Kotlin has to switch to the new name, or the build breaks.

While I'm in ApiUrls, STOCKS becomes FOLLOWED_RANKS. The stock detail screens call deleteStocksByCode to load status, so that moves to loadStockStatus in StockGroupRequest. Its users need a look. A test should pin that unwatchUser still posts the false event, removes the id from getWatchedUsers(), and targets UNWATCH_USER. loadEmojiSet should still hit the emoji sets path.